The entitlement validation in the service capabilities mapper calls Kotlin's split through an internal default-arguments helper rather than the normal Java-facing API, which is fragile and hard to read. It should use the ordinary call while validating entitlements exactly as before.

Right now checkEntitlement splits the entitlement on DELIMITER through StringsKt.split$default. That helper takes extra trailing arguments, a bitmask and a null, whose meaning is unclear to anyone reading Java. Its contract belongs to the compiler, not the library, so it may not survive a dependency update. Other parts of the project are moving to renamed messaging types such as MainConnectionStruct, so this is a good moment to stop relying on that helper. The fix is to call StringsKt.split directly and pass every argument explicitly: ignoreCase false and limit 0. That keeps the behaviour the comment describes, where a split with no limit counts every "--".

The check must behave the same afterwards. The result size is still compared with SIZE_OF_ENTITLEMENT_ITEMS. A mismatch still throws SmartDeviceLinkServiceException with INVALID_ARGUMENT and logs "Entitlement has not enough Items". A test should pin down three cases. An entitlement with exactly five delimiters is accepted. Four delimiters throw INVALID_ARGUMENT, and so do six. Empty segments between adjacent delimiters still count as items. I also need to check whether any other Java callers use the default-arguments helper in the same way.